The settings screen and many other activities set up their status bar through a call whose name, `j.b(this)` from `com.qmuiteam.qmui.a`, says nothing about what it does. They should use QMUI's public status-bar helper instead, so readers can tell the screen asks for a light status bar.

In `SettingActivity.initData`, the activity registers with `AppManager`, then calls `j.b(this)`, then reads the `headurl` extra and builds its views. The intent of that call is probably to switch the status bar to light mode. Nothing in the name says so, and the import ties the code to an unclear package. I'm replacing it with `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util` and keeping the call in the same place in `initData`. I could move the call into `BaseActivity`, but not every activity may want light mode, so I keep it explicit per screen. The helper probably returns whether it succeeded. Ignoring that result matches what happens today.

The same pattern appears in many activities, sometimes fully qualified and sometimes imported. All of them need the same treatment, including `RedPacketShare2Activity`, which already uses the name `QMUIStatusBarHelper` but imports it from the old package. I still need to check that nothing else references `com.qmuiteam.qmui.a`. A check should confirm that the build compiles and that the settings screen still shows dark status-bar icons.